When exporting to XLS, some colours come out wrong: very dark channel values end up as a light grey level, the boundary values 88, 130 and 151 fall to that same light level, and a channel value of exactly 241 turns black. Every channel value should map to its nearest sensible palette level.

Today `quantize` only handles values at or above 28 in its range checks, and each of the first three ranges stops one short of the next one's start. Anything below 28, and the gap values 88, 130 and 151, skip every early range and land on `paramInt <= 240`, which gives 192. A value of 241 misses both `<= 240` and `> 241`, so it reaches the final `return 0`. There is also a duplicated 152–174 check that does nothing. The doc comment even presents the gaps as intended, but they are the bug.

I will add an explicit `< 28` case that returns 0, make the first three upper bounds inclusive so the ranges meet, drop the duplicate, and let everything above 240 return 255 unconditionally. Putting that last case in the fallthrough, instead of fixing the `> 241` test, means no value can slip past. Probably any callers relying on the old output should get a look. A test should check boundary values: 0, 27, 28, 88, 89, 130, 131, 151, 152, 174, 175, 240, 241 and 255.